The composable lambda behind several screens (the comment input row, the channel and group member action rows, the confirm icon of a dialog, and the "new status" dialog) is still typed against model, colour and view-model classes the app no longer uses. The screens being rewired around it, such as the group info route, pass the app's current channel and group member models, their view models and the current extra colour set, and so cannot use this lambda today. It should accept and work with those current types and actions. Each variant should keep its layout, its role rules (OWNER gets nothing, ADMIN and MEMBER get their own actions) and its remember keys.

ScreenLambda3 is a Function2 that switches on `variant`. Variant 0 draws a full-width input row: a background from the colour set, an OutlinedTextField with a placeholder, and a send FloatingActionButton that shows a loading content. Variant 1 takes a member and a view model and builds role actions. An OWNER gets an empty but balanced group. An ADMIN seen with canManage gets a TextButton and an IconButton in a row. A plain manager gets another pair, and when the extra flag is set there is a single dialog IconButton. Variant 2 builds a confirm IconButton. Variant 3 mirrors variant 1 for group participants, with its own group keys and a MEMBER check on the single-action branch. The default branch, used by variant 4, builds a top bar with a literal title, a dismiss content and a confirm content.

The problem is the types. The lambda casts to AppColors, InputViewModel, Member, MembersViewModel, Participant, ParticipantsViewModel and StatusViewModel, and it calls helpers such as MemberRoleAction and ConfirmContent that belong to that older set. The group info route now draws members through AppNavGraph variant 3 and feeds ChatSessionViewModel and GroupMember into this lambda, so every cast in those branches would fail. My fix is to retype each variant to what its caller really passes. Variant 0 takes ExtraColors and CommentsViewModel, and the background now reads `screenBackground`. Variant 1 takes ChannelMember with StatusViewModel. Variant 3 takes GroupMember with ChatSessionViewModel. Variant 4 takes SelectionViewModel. The generic constructor's handler becomes the plain `androidx.lifecycle.ViewModel`, so any variant's view model fits it.

The cached actions and label contents change with the types. The send action becomes ChatActionLambda with index 4. In variant 1 the role action becomes SetTimestampAction, which is handed a long ref built from `member.userId` rather than the member itself, and the dialog actions become StateSetter with the same 0, 1 and 2 branch tags. Variant 3 uses ContactFlagAction and ContactStateSetter. The labels come from ContactComposableSingletons and FeedbackComposableCache. The top bar goes through ChatRef.TopAppBar with SettingsContentLambda for confirm and ScreenContentLambda2 for dismiss.

I considered a second lambda class for the new screens. I am keeping the existing variant numbers and constructor shapes because callers already construct by variant, and a parallel class would duplicate all the group bookkeeping. Edge cases stay where they were. OWNER still opens and closes an empty group. The remember keys are still `changedInstance(viewModel) | changed(member)` for the role action, even though that action now captures only the user id. The send action is still rebuilt on a change to `second` or the view model, not on a change to input text alone. A variant outside 0 to 3 still reaches the default branch, and its casts fail unless the fields hold a Function0 and a SelectionViewModel.

Some comments still name MemberRoleAction, Participant and ParticipantsViewModel, and they need a look so they describe the current types. Every caller that builds ScreenLambda3 with the variant 0 or variant 4 constructor also has to pass the new types, and the rewritten group info and related screens probably do. The `ViewModel` handler parameter has to compile against each view model passed in.

A test should build variant 1 and variant 3 with each role and check that OWNER yields no buttons. ADMIN with canManage should yield two buttons, and the single-action path should need the extra flag (and MEMBER in variant 3). It should check that the role action receives the member's userId, that variant 0 paints `screenBackground`, and that variant 4 composes its title, dismiss and confirm contents with a SelectionViewModel.